Several Robolectric test classes each carry their own copy of the code that starts MainActivity, lets the main looper settle, and reads the fragment in its content container. These copies are starting to drift apart. Tests need one shared way to do this, so they stay consistent and easier to maintain.

Today MainScreenTest and MeetingTest each define a static main() that starts MainActivity with an empty Intent and idles the main looper. MainScreenTest also has current(), which looks up the fragment in activity_main_main_content_container. MeetingTest has screen(), which returns that fragment's view. SettingsTest and ScheduleTest have private main() helpers that do the same start-and-idle alongside their own steps. I want a single main() and current(MainActivity) in AppTestBase, since every one of these classes extends it. current() idles the looper before the lookup so that pending fragment transactions have run first. The base class needs Looper and the support Fragment imported for this.

I am not adding a separate screen() helper, because current(main).getView() covers it. I then delete the duplicates. SettingsTest's helper becomes openMain(), and ScheduleTest's becomes signedInMain(). Both call main() but keep their extra steps: waitForProgress in one case, and sign-in plus caching in the other. Renaming them avoids clashing with the inherited static main(). The existing tests should still pass unchanged, and that shows the new helpers behave the same as the old ones.